In the team statement list, once a short page has shown the end of the list, a refresh resets the footer to "加载中..." but scrolling still never loads more pages. Separately, returning from the detail screen gives no result back to this fragment. A refresh should allow paging to resume, and the detail screen should be able to report back when it closes.

The reload method resets the footer text to "加载中...", makes the progress bar visible, sets isLoading and asks presenter.loadByType for page 1. It never touches hasMoreData, though. Once a short page has cleared that flag, it stays false after a refresh, so the scroll listener probably keeps refusing to request further pages even though the footer says it is loading. The fix is to set hasMoreData back to true at the same point the footer is reset, so a fresh first page starts with normal paging state. If that page turns out short again, the existing end-of-list handling should clear the flag as before.

The navigation to the detail intent currently uses startActivity, so the fragment learns nothing when the user comes back. Switching to startActivityForResult with request code 0 lets the detail screen return a result. I still need to check whether onActivityResult in this fragment, or somewhere else, acts on that result, for example by calling the reload.